The holiday list screen reads the season from solar-term info and the label from a region option through getter calls. Those getters are going away now that the fields are exposed directly, so these call sites stop compiling. The screen needs to read the same values from the fields, so the season text and region labels still show exactly as they do now.

Inside the composable lambdas of ComposeContentSwitch, the season line calls TextKt.Text__4IGK_g with solarTermInfo.getSeason() at a font size of TextUnitKt.getSp(12). The region entry calls it with regionOption.getLabel() and every other parameter at its default. The types behind solarTermInfo and regionOption are probably changing in other files so that season and label become public fields with no accessor methods. If so, these two getter calls break. I think the simplest correct fix is to read solarTermInfo.season and regionOption.label directly. I could add the getters back on the data types instead, but that would undo the intent of the model change, so I prefer to change the call sites.

Nothing else in the calls changes. The 12 sp size, the composer argument, the flag values 3072/0/131062 and 0/0/131070, and the trace start and end calls all stay as they are. I still need to search the rest of the project for other callers of getSeason or getLabel, and check that the fields are non-null Strings as Text expects. A test should check that the season and region label strings rendered on the holiday list screen are unchanged.